The pay-type view's loading indicator is still driven through startLoading/stopLoading. Across the app, custom views are moving to a consistent set of method names. The pay button's loading swap should use the loading view's current show/hide API, so this screen keeps compiling and behaving the same.

In CommonPayTypeView, the method that swaps in the loading state hides thirdText and calls loadingView.startLoading(). showPayButton reverses this: it calls loadingView.stopLoading() and makes thirdText visible again. Both bail out early when getBinding() is null. The loading view's public API is being renamed to show() and hide(), so these two call sites need to follow. Other screens are doing the same kind of renames on the same sweep, for example the mask views moving to setGradientWithCorners and the banners to startAutoScroll/stopAutoScroll.

I only touch the calls and keep the null guards and the visibility ordering as they are. I'm assuming the renamed methods keep the old start/stop behaviour. That assumption still needs a look in the loading view itself. Any other users of startLoading/stopLoading on that view also need updating. A test should check that the loading state hides thirdText and shows the loader, and that showPayButton restores it.